The spam search screen still uses names that no longer match the rest of the code. When a new search starts or the screen resets, the running search task is marked as succeeded instead of being cancelled, so an abandoned search can look finished. The item click listener type and the local spam lookup it calls have also been renamed in the adapter and the spam database. The search screen should follow those new names, and a superseded search task should be properly cancelled, so the screen builds again and stale searches stop cleanly.

Right now startSearch and the reset path both stop an earlier SearchTask by calling succeeded(true) and then setting the field to null. That call name says the task finished, not that it was stopped, and the comment above it says the same thing. The task class elsewhere now has cancel2(true) as its cancel operation. I will switch both call sites to it and reword the comment to say the task is cancelled. I keep the order as it is: cancel first, clear the field, then create the new task, so only the newest task stays referenced. The name cancel2 is unclear. I still need to check that it passes true through as an interrupt flag, and that it does not collide with the framework's own cancel.

Two more renames have to be followed here. The adapter's listener interface is now SpamSearchItemClickListener instead of ItemClickListener, so the anonymous class built when the adapter is first created has to use the new name. The local spam query is now SpamDatabase.searchSpamItems instead of searchSpammers, and it is called in three places: case 5, case 6, and the combined case that also queries the whitelist. All three keep passing activity and searchQuery, keep receiving ArrayList<AttachmentInfo>, and still feed addResults. Case 6 still asks the spam server only when VBlockerUtils.isNetworkConnected reports true. I should search the project for any other callers of the old names, since other classes may use them too.

A test should cover a search started while another is still running. The old task must end up cancelled, not reported as succeeded, and its results must not reach the adapter. The reset path needs the same check. The local spam lookup in cases 5 and 6 and in the combined case should return the same results as before the rename.